The dependency-injection factory for the filtered contact list is written against short, unclear type names: com.b.b.d_2 for the subject, d.a.b_2 as the factory interface, and d.a.d_2.a for the null check. Its accessor is called b(). Code that expects a standard Dagger factory, or a javax.inject Provider with get(), cannot use it cleanly, and the file is hard to read. It should implement Dagger's Factory, supply the value through get(), and return an RxRelay Relay of contact lists. Its behaviour should stay the same, and it should stay in step with the neighbouring factories.

FilteredContactListSubjectFactory is stateless. create() always returns the INSTANCE built in the static initializer. b() delegates to provideFilteredContactListSubject(), and that method calls A4AModule.createTripListSubject() afresh on every call. It caches nothing. The result goes through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The problem is not the logic but the vocabulary. The interface, the subject type and the null-check helper all have names that say nothing. The accessor b() does not match the get() that consumers use.

I am moving the class to dagger.internal.Factory, com.jakewharton.rxrelay.Relay and dagger.internal.Preconditions.checkNotNull, and renaming the override to get(). The interface swap and the rename have to happen together or the @Override breaks. I am doing this instead of keeping the old names behind an adapter. The consumer, FilteredContactListObservableFactory, now holds a Provider of Relay and calls get() on it. A wrapper would only keep two vocabularies alive. The same switch is going through A4ACalendarMeetingTripAttendeesFactory and A4ACalendarMeetingTripNameFactory, so this class has to match them. A4AModule.createTripListSubject probably has to declare a Relay return type as well, and that still needs a look. The attendees factory also keeps a comment that refers to a com.b.b import, and that comment is worth tidying.

The behaviour must not drift. The null message text stays identical, the coverage probe indices stay where they are, and create() still hands out the shared INSTANCE as the parameterized type, with only an unchecked warning. A test should pin down four things. create() returns the same object every time. get() returns what A4AModule.createTripListSubject produces, with no caching inside the factory. A null from the module raises a NullPointerException carrying that exact message. The observable factory, given this factory as its Provider, wraps the relay through A4AModule.asObservable.